When a physical valuation order has no valuation amounts and its first photo has an empty image URL, the detail screen does not show the order correctly. It should show ¥0 for both amounts, fall back to the video thumbnail, and still load every other detail.

Today the screen loads dynamic1Img with Picasso from imageUrl whenever imageUrl is not null. An empty string passes that check, so Picasso is handed "" instead of the videoImg fallback. That probably fails and leaves the rest of the details unfilled. The amounts are compared to Java null. But when the server sends a JSON null, the value probably arrives as the text "null". So the screen shows "¥null" instead of "¥0". I still need to check how valuationAmount and valuationPayAmount are read from the response to confirm this.

The fix is to treat an empty imageUrl like a missing one and use videoImg. For both amounts, I compare against the string "null" and show "¥0" when they match. The test should use an order whose valuationAmount and valuationPayAmount are JSON null and whose first image has an empty imageUrl but a videoImg. It should wait until physicalvalue_tv11 shows the address, which proves the whole response was rendered. Then it should check that physicalvalue_tv3 and physicalvalue_tv5 both read "¥0".